The support section inside the climate/schedule navigation host is wired through its own separate destinations helper, so its sub-screens (warranty, FAQ, pre-chat, customer care, stolen vehicle, maintenance and the rest) are defined in two places. The host should register them through the support kind of `NavGraphRoutes`. Today that is not possible: the class expects an analytics object and repository types that differ from what the host holds, and several support routes point at the wrong composables. Warranty, FAQ, pre-chat and customer care all need to open their own screens from the host.

`NavGraphRoutes` is a two-kind route builder. Each constructor fills the same set of fields, and `invoke` casts those fields back to concrete types depending on which kind was built. The class comment warns that a field may only be given the type its kind's branch casts to, or `invoke` throws `ClassCastException`. In the support kind, `onCallback` is declared and cast as `SupportAnalytics`, and both repositories are typed `a_2`, an unclear name. The host in `ClimateScheduleContent` holds a `RoadsideAnalytics` and passes it to `supportDestinations`. So the host cannot hand its values to `NavGraphRoutes` without a type mismatch, either at compile time or in the cast.

I want the host to call `NavGraphRoutes(...)(this)` with its coordinators, view models, `analytics`, `roadsideViewModel`, `quickGuidesUrl`, `launcher` and `finalUrl`. For that to work, the support constructor's `onCallback` parameter becomes `RoadsideAnalytics`, and the cast inside `invoke` changes with it. The two have to agree, or `invoke` fails on the cast as soon as the host builds the graph. The repository fields become `DeliveryViewModel`. Because the fields are shared, the vehicle-kind constructor's first two parameters have to switch to `DeliveryViewModel` as well. The host side also needs the `LauncherWrapper` import and a cast of `launcher`, since the support kind expects that type for `onDismiss`.

I could leave `supportDestinations` in place and adapt the host's values to it, or add a third constructor for the host. Both would keep two registrations of the same routes, and that duplication is the problem. Retyping the existing support kind keeps one definition.

The route bodies also need correcting. The four screens that share dependencies and differ only by their last argument should go through `TransitionComposable`, not `ChargeHistoryDependencies`. Warranty uses selector 4, not 0, while FAQ, pre-chat and customer care keep 1, 2 and 3. I will update the comment above the warranty route to spell out that mapping, because the old "0 to 3" text would become wrong. The Solra/Ria route uses `NavTransitionContent` instead of `ClickHandler2`. Maintenance care uses `AnimatedContentLambda` instead of `BottomDrawerState`, with the same arguments and trailing 0. For the stolen-vehicle route, `ScreenContent` probably takes that slot as `Any`, so I pass `vehicleRepository as Any`. That needs a quick check against `ScreenContent`'s signature.

The `RouteContentLambda` name stays in use throughout the file. I will import `app.vehicle.ScreenContentLambda` under that alias rather than renaming every use. This sits next to the existing `app.vehicle.ui3.ScreenContentLambda` import, and the alias is what avoids the clash. The `app.analytics2.SupportAnalytics` import goes away once nothing references it, and `a_2` is replaced by `DeliveryViewModel`. Whether `supportDestinations` still has other callers needs a look before anyone deletes it.

Tests should construct the support kind exactly as the host does and run `invoke` on a nav host scope without a `ClassCastException`. That is the main risk with this casting design. Navigating to each route should show the intended screen: warranty with selector 4, FAQ with 1, pre-chat with 2 and customer care with 3, each distinct. The stolen-vehicle, Solra/Ria and maintenance-care routes should open their screens too. Building the vehicle kind should still work after its repository parameters are retyped.